The media upload record stores its values under misleading names. The local file path sits in a field called remoteUrl, the user's description in one called path, the byte size in status, the upload state in duration, and the server's resource id in callId. This makes the upload manager and the upload list hard to read and easy to break. The fields should be named for what they hold. Uploads already saved on devices must still load correctly.

Today `MediaUploadManager` builds a `MediaUploadEntity` with `setPath(desc)`, `setRemoteUrl(path)` and `setStatus(datas.length)`. It flips `setDuration` between 1 and 0 around `saveMediaUpload`, and sets it to 1 again before re-saving a record once its thread is removed. The retry path calls `uploadMedia(entity.getRemoteUrl(), entity.getMediaType(), entity.getPath())`, which is correct only because both names are crossed. Nothing is functionally broken. The cause is that the generated entity's fields were reused for other data without being renamed. I rename them to description, path, size, uploadState and resourceId. I keep `uploadState` as a nullable Integer, as `duration` was. The manager then reads plainly: `uploadMedia(entity.getPath(), entity.getMediaType(), entity.getDescription())`, with the same argument order and values as before.

I could rename the SQLite columns too. I won't: existing databases would need a migration, and the goal is clarity, not a schema change. So the DAO properties keep their column names ("PATH", "REMOTE_URL", "STATUS", "DURATION", "CALL_ID") and only the Java names change. Bind order must stay identical. Description goes at index 3 and path at index 4, since description now comes before path in the field order. The adapter's thumbnail code has to read the file path through `getPath()` instead of `getRemoteUrl()`, and other callers of the old accessors probably need a look too. A test should save a record and read it back, checking that each value comes back in the right field. It should also check that a retry uploads the same file with the same description as the first attempt.